The settings tab in the dev tools drawer is not wired to its own data. Its status filter, share, report, copy and refresh controls all call into the core network manager, and its list is typed on an older settings entity. The tab should list the settings groups (app, device and other info), each showing its title, status and status colour. Its filter and toolbar actions should work on those groups, so that what the tab shows and exports matches what it is about.

Right now the adapter is a ClickableAdapter over SettingsEntity, and settingsList holds a List<SettingsEntity>. Bind reads item.title and item.getStatus() and takes the status colour from SettingsManager.getStatusColor. The fragment sends the status menu and every toolbar button to CoreNetManager.coreNetMgr. So the list and the controls each depend on something other than the settings groups. I want the adapter, the observer and both click listeners to use SettingsGroup, which the repository publishes through LiveData. The fragment's controls then go to a settings-specific manager that filters, copies, shares, reports and refreshes those same groups. I am not extending the network manager to cover settings, because that keeps the two tabs coupled.

I make the adapter's item type nullable, SettingsGroup?, because the click and long-click paths look the row up with getOrNull(settingsList, position). A stale position, or a list that is still null, gives null rather than throwing, and the hooks must accept that. A null settingsList still means getItemCount returns 0. The group exposes its title as getTitle(), so the bind call changes to that. Status and expanded state are read as before.

SettingsObserver, SettingsEntityClickListener and SettingsItemClickListener need the same type swap. The fragment's item click listener, still typed on SettingsBaseEntity, has to move as well. The rest of that listener still needs a look. Tests should check that a bound row shows the group's title and its status colour. They should check that an observer update rebinds the list, and that a long click on an out-of-range position passes null without crashing.